When the back office sets the card payment device type to Teya, a card sale on the POS screen should go through the Teya pay app, not only myPOS. The pay app should be asked to take the payment. Its approved answer should be stored as the receipt's payment, and the receipt should end up registered. Today the card payment tests only cover the myPOS path, which answers with an activity result. Teya answers differently, through its own request dispatcher and a response broadcast. Nothing confirms that a Teya sale completes end to end. That needs covering before shops that use Teya terminals depend on it.

The J31 tests in this class run a card payment against the terminal the back office configures. They start the POS with integration parameters, add an item, pay by card and press the fiscal print button. The payment app answers with an activity result. That fits myPOS. Teya's integration library works another way. A dispatcher sends the request to the pay app's receiver and brings its payment screen to the front. The answer comes back later as a broadcast. I want a test, teyaCardSale, that drives this whole path. It starts with is_pos_payment_integration_enabled set to true and card_payment_device_type set to Teya.

The library tracks which activity is in front through ProcessInfoHolder. On a device, that tracking starts from a content provider declared in the library's manifest, ProcessInfoInitProvider. Robolectric does not start manifest providers, so the test sets the provider up itself with Robolectric.setupContentProvider. That creates a wrinkle: init can now be reached twice for the same Application, once from the provider and probably again from our own start-up code. As it stands, each init call recomputes shouldUseActivity and carries on with the rest of its setup. If that setup registers lifecycle callbacks, a second call would register them again. So I make init return early when it already holds the same Application. I keep the check by identity, so a different Application still gets set up. I prefer this to removing one of the callers. The provider is how a real device starts tracking, and our explicit call is harmless once repeated calls do nothing.

The dispatcher only sends to components the package manager can resolve. Through ShadowPackageManager I register the pay app's foreground request activity as exported, with the FOREGROUND_REQUEST filter. I also register its background request receiver with the REQUEST filter. I take both component names from IntentExtrasKt for HandlerApp.PAY_APP_V3 and do not hard-code package names, so the test follows the library if those names change.

The dispatcher waits up to 2 seconds for the payment screen to come to the front, so I idle the main looper for 3 seconds after pressing print. Other activities may have been started along the way. I therefore drain getNextStartedActivity until I reach the one aimed at the pay screen, and I fail with a clear message if none arrives. The approved response has to carry the request id taken from that intent through requestIdOf. Without it the POS cannot match the answer to its pending sale. I build a SalePaymentResponse.Approved with an amount of 2.20 EUR, a masked PAN and a sale id of "sale-77". I turn it into an intent with toIntent and send it as a broadcast, the way the pay app would.

After idling, the test checks three things. The first stored payment has object type POS_SCHEMA_TEYA_SALE_V1, so it is recorded as a Teya sale and not as a myPOS one. Its stored response contains "sale-77", which shows the raw answer was kept for a later cancellation. The receipt found by the payment's integration id is in state "Registered". Together these pin down the whole chain: the request goes out, the matching response comes back, the payment is saved and fiscalisation finishes.

The class javadoc should also say that J31 now covers both styles: myPOS answering by activity result, and Teya through its dispatcher and response broadcast. The imports grow to take in the integration library's models and mappers, along with BigDecimal, IntentFilter, ComponentName and the Robolectric helpers.